Resource tags like string-array and integer-array are currently recognised as plain string or integer resources when scanning values XML. Their real tag type should be captured, so the generated public declarations carry the correct resource type for arrays.

The VALUE pattern lists the tag names in one alternation, and "string" comes before "string-array" while "integer" comes before "integer-array". Java regex alternation takes the first branch that lets the whole match succeed, not the longest. For an element opening with string-array, the "string" branch matches. The following \b then succeeds, because the boundary between "g" and "-" counts as a word boundary. The lazy ([^>]*?) group absorbs "-array" and the name attribute is still found. So group 1 reports "string" and the array type is lost. Integer arrays fail the same way.

The smallest fix is to put the hyphenated names first in the alternation so they are tried before their prefixes. I could instead replace \b with a whitespace lookahead, but that would also change how other tags are matched, and reordering keeps everything else as it is. No other names in the list are prefixes of each other. A test should check that string-array and integer-array elements yield those types, and that plain string and integer still match as before.